Generic validation falls short in two ways. First, a rule of the query kind ('Q') does not take part in validation, so a configured check such as looking up a user's status by code never reports its error. A field like `ref_user` set to an unknown code should raise that rule's error along with any lookup error. Second, when a detail form has several rows, validation should check only the row the user is on, as given by the row argument passed to `genVal`. Today the reported errors may not match what the user is editing.

At present, `genVal` takes a form number and a row indicator, which the tests pass as "2", and walks the GENMST rules for the object, form and event. For `ref_user` set to U9, only the lookup rule fires and gives VTLOOK. A query rule for the same field, with SQL text, a second field of 'C,U1' and a third of '0.ref_user', is either not handled or never run, so VTREF never appears. I need a 'Q' handler. It runs the configured statement and binds the parameter from the field reference. '0.ref_user' reads as a form-qualified field name, but I still need to confirm how the existing rule types resolve their references. The handler then judges the result set against the second field. I read 'C,U1' as a kind of comparison plus an expected value, and I need to check that against how the other rule types use their value columns. When the lookup finds no row, as with U9, the rule must fail rather than throw. Its error should follow VTLOOK in the order the rules are listed.

The second issue is detail forms. The DOM holds repeated `Detail2` elements. If validation reads field values by tag name from the whole document, it probably takes the first match, which is U1. That is wrong when the user is on the second row. The cleaner fix is to find the node for the requested form and row first, then read field values only from that node. Validating every row and merging the errors is not right either, because the user should see errors for the row in focus only.

Some edge cases need care. A row number past the number of detail rows should fail in a clear way, not silently fall back to the header. Header validation, which the existing tests call with `true`, must keep working as before. A query rule with an empty result set, or one whose bound field is missing, needs a defined outcome. Statements need to be closed.

For tests, I add a 'Q' rule to the shared fixture and make the U9 case expect both VTLOOK and VTREF, in that order. The valid-input cases that should produce no errors must stay clean. A second test puts a lookup rule on form 2, builds a document with two `Detail2` rows (U1, then U9) and validates row 2 of the detail form. It expects exactly one VTLOOK, which shows that the focused row is the one checked.